The activity-result callback that many screens register for their lock-screen launcher lives under an unclear name, r0.d_2. That name tells a reader nothing about its role. It should carry a descriptive name and package, so the code and its comments say plainly where results are handled.

In DepositHistory, onCreate registers lockScreenLauncher with registerForActivityResult. It uses StartActivityForResult and passes new r0.d_2(8, this) as the callback. The field comment says kind 8 calls onResultOk on RESULT_OK. The class works, but its name hides what it does: it is a dispatcher that switches on a kind number and routes the result back to the owning activity. I am moving it to callbacks.CallbackDispatcher. Renaming only the type keeps the kind numbers and the dispatch untouched. Splitting it into one class per activity would be a larger change in behaviour, so I am not doing that.

The same constructor call appears in TransferCoin (11), ledger (20), bank_history (15), withdraw (26, the default branch), digit_based_jodi (16), RedBracket (9), starline_markets (25), Wallet (14) and games (18). Each one needs its call updated, and the explanatory comment next to it reworded so it no longer names the old class. Any other call site of the old name probably needs a search too. A check should confirm that each activity still receives onResultOk on RESULT_OK for its kind.